The live web screen still attaches its JavaScript bridges through the old injector, which belongs to the older bridge mechanism. Other screens and the bridge infrastructure are moving to the newer jsbridge3 registration mechanism, so this fragment is out of step with them. It should register its live, banner-ad and volume bridges through the new mechanism, so that pages loaded in the live web view get the same bridges in the same way as pages elsewhere.

Today LiveWebFragment resolves a JsBridgeInjector lazily from webPageScope. When it sets up liveWebView, it asks the view model's createJsBridges for the bridge list, built from the webView plus the live, banner-ad and volume-state callbacks, and passes that list to inject(this, list). The new bridge package offers WebViewBridgeRegistrar, whose entry point is registerJsBridges(webView, bridges). The narrowest move is to swap the type the fragment pulls from the scope and the call it makes, and to keep the property name bridgeInjector and the lazy scope lookup as they are. That leaves the list building and the rest of the setup untouched. I could write an adapter that keeps JsBridgeInjector working on top of the registrar, but that keeps the old import alive and only delays the move.

The catch is the scope. webPageScope.get() only works if the Koin module for this scope provides a WebViewBridgeRegistrar, so that module needs a look and probably a change, or the lazy getter throws the first time it is read. I also need to confirm that registerJsBridges accepts the type createJsBridges returns, and that it fits the call site, which is the liveWebView inside run and not the inner webView. A test should check that opening the fragment registers all three callback bridges with the registrar, and that the scope resolves the registrar without error.